In the PKCS5 padding test, the variable that holds the full output of encrypting a crafted block is named as if it were a single cipher block, yet it contains two blocks. The name should say what the value actually is, so readers are not misled.

Inside the loop over invalidBlocks, the test encrypts a 16-byte input with cipher(Cipher.ENCRYPT_MODE).doFinal. According to the comment, this yields two blocks: the crafted block, then a block of sixteen 16s. That result goes into a variable named cipherBlock, and the first AES_BLOCK_SIZE bytes of it are then copied into firstCipherBlock. With both names in play, "cipherBlock" sounds like one block, even though the code immediately trims it down to one. I plan to rename it to ciphertext, because that accurately describes the whole encrypted output and makes the contrast with firstCipherBlock clear.

This is purely a rename. The variable is used in only two places, its declaration and the Arrays.copyOf call, and both have to change together. The test's behavior stays exactly the same, so no new assertion is required. It is the same kind of naming cleanup as the keysize property constant in the key generator test, where a constant holding the property name is losing a misleading DEFAULT_ prefix.